The view binding classes look up their child views through a scattered set of ViewFinder helpers. These live in several different packages and expose differently named lookup methods. The thumbnail binding and its siblings should all use the standard AndroidX child-view lookup, so that the bindings are consistent and no longer depend on these ad-hoc helpers.

Today the thumbnail binding imports ViewFinder from a package called viewutils. Its bind method calls ViewFinder.findChildViewById for initialsTextView and thumbnailImageView, casts each result, and breaks out of the missingId block on the first null. The sibling bindings do the same thing through ViewFinder classes in other packages. Some of those use different method names, such as find or findView. That sprawl is the problem: identical lookups go through several unrelated helpers. The standard androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am switching the import and the two calls to it rather than consolidating onto one of the existing ViewFinder variants.

The control flow stays the same. The id is set before each lookup, the casts and null checks are unchanged, and the labeled break still skips construction. The other binding classes need the same swap. Afterwards I should check whether any of the ViewFinder classes still have callers. A test should confirm that binding a complete thumbnail layout succeeds, and that a layout missing either view still takes the missingId path.